In UnionDetailPresenter, the district unit and district equipment response handlers store a parsed List in a local variable named `entity`. That name suggests a single object, which is misleading to readers. The locals should be renamed to say they hold a collection, with no change in behaviour.

Both handlers build a TypeToken for a List type: List<SelectUnitEntity> for units and List<UnionEquipmentsEntity> for equipment. Each parses `results` with TempData.getGson().fromJson into a local called `entity`. On success it passes that value to mView.getDistrictUnionUnit or mView.getDistrictEquipment with true and a null message. On an exception it reports false with "解析数据出错...". The name `entity` reads like one SelectUnitEntity or UnionEquipmentsEntity, but the variable holds a whole list. That makes the callback arguments easy to misread.

I am renaming the local to `list` in both places and leaving the structure alone. The parsing, the type tokens, the catch branch and the view calls stay exactly as they are. Each variable is scoped to its own try block, so the rename cannot clash with anything. No other code refers to these locals, so nothing else needs to change. Because this is a pure rename, there is no new behaviour to test. Existing tests, if any, should still pass unchanged.